Several members this speech-result callback reads now behave as Kotlin properties, not getter methods: the recorder's end-time state, the fragment's speech input index, text length, speech panel fragment and web undo manager. The callback still calls them as `isEndTime()`, `getSpeechInputIndex()`, `getTextLength()`, `getSpeechPanelFragment()` and `getWebUndoManager()`, which no longer fits those declarations. Related code elsewhere is moving to property access at the same time. The callback should read these values as properties and behave exactly as before. Speech recording, record-card insertion and undo handling must not change.

Today the callback reaches into `SpeechRecorderFragment` and the owning fragment through getter-style calls. It checks `SpeechRecorderFragment.isEndTime()` before posting a delayed snackbar, and checks it again inside that delayed block. It sets the insert record index to `getSpeechInputIndex()` plus the recognized result length, and computes `textLen` from the same sum. When a final result arrives and `getTextLength()` is 30000 or more, it stops and saves the speech through `getSpeechPanelFragment()`. It also records whether `getWebUndoManager()` can undo before undo is turned off for recording. Those members are probably declared as Kotlin properties now, so the method-call syntax either fails to resolve or goes against how they are declared.

I'll switch every one of these call sites to property access: `isEndTime`, `speechInputIndex`, `textLength`, `speechPanelFragment`, `webUndoManager`. I could instead keep function-style accessors on the fragment or add JVM getter names so the old calls still work. But the other call sites being updated, such as `isViewMode`, `isVoiceInput`, `isSupportOverlayPaint`, `isVoiceAttachment` and `toolbarView3`, all move to plain property reads. Doing the same here keeps the codebase consistent and avoids a parallel set of accessors.

The main risk is that the meaning changes quietly. The end-time flag is read a second time inside the `postDelayed` lambda, after 2 seconds. That only makes sense if `isEndTime` is a live read each time and not a value captured once, so I still need to check that the property is computed or backed by mutable state. Both branches inside show the same snackbar anyway, so the visible result should not depend on it. The same applies to `speechInputIndex` and `textLength`. The comment notes that the length may not yet include the current result, because the work is only launched before the read. Switching to a property must not add caching that makes it staler. Null handling stays the same: the safe calls on `speechPanelFragment` and `webUndoManager` keep their `?.`, and a null undo manager still gives `false`.

Every other caller of these members elsewhere in the project also has to use the new form. I'll search for any leftover `getSpeechInputIndex(`, `getTextLength(`, `getSpeechPanelFragment(`, `getWebUndoManager(` or `isEndTime(` calls. Tests should pin down the following: the insert record index equals the speech input index plus the result length; an empty final result uses just the speech input index; stop-and-save fires only for a final result when the text length is at or above 30000; and `lastUndoIsViableStatus` reflects the undo manager's `canUndo` at the moment recording starts.